The interactors across the app, FacebookNativeInteractor among them, extend and override the RIB base classes through short, unclear names such as m_2, j_2, g_2, a(...) and an_(). That makes the lifecycle hooks hard to read, review and search for. Rename these uses to the framework's descriptive names so lifecycle code reads for what it is, with no change in behaviour.

Today FacebookNativeInteractor extends m_2<j_2, FacebookNativeRouter>, passes new j_2() to super, and overrides a(g_2 savedInstanceState), calling super.a first. That method then pipes activityResults through resultHandler toward the listener. From how the same pattern appears elsewhere, m_2 is the interactor base, j_2 the empty presenter, g_2 the saved-state bundle, a the activation hook and an_ the resign hook. The cause is naming only. The logic is fine, but nobody reading "a" knows it is the activation callback. So I switch to Interactor<EmptyPresenter, FacebookNativeRouter>, super(new EmptyPresenter()), and didBecomeActive(Bundle), which keeps the super call first. The body stays untouched.

This can't be a one-file change. Every subclass that overrides a or an_ has to move in the same step, or it stops overriding anything, and the Java @Override or Kotlin override breaks the build. That covers MapLayerPresenter, which also calls willResignActive in the middle of its teardown, and the Kotlin interactors using g_2? as well. Kotlin calls such as o().emailSupport() should still get a look once the base class changes. The test should pin down that didBecomeActive still subscribes activityResults through resultHandler and forwards results to the listener as before.